The loading-house fade in DownloadsFragment goes through opaque calls like com.d.c.b.a(...).b(1.0F).a(250L).b(), and nobody can tell what they do. It should use the readable animation API the rest of the widgets are moving to, with the same fade behaviour.

Right now the fragment fades loadingHouse with a chain on com.d.c.b. It fades to 1.0 in the branch that sets a message if there is one, and to 0.0 in both other branches, each over 250 ms. The names are unclear. The same chain shape shows up in HideOnTouchListener, BubbleViewFactory and ViewSlideInRunnable, and those are being rewritten as ViewPropertyAnimator.animate(view).alpha(x).setDuration(250L).start(). That tells me a(view) is animate, b(float) is alpha, a(long) is setDuration and the trailing b() is start. I'll write the three calls in this file with fully qualified com.nineoldandroids.view.ViewPropertyAnimator names, which matches how the code already refers to com.d.c.b, so no import is needed.

The target alpha, the 250 ms duration and the bool logic all stay exactly the same. A test should check that loadingHouse ends at alpha 1 in the branch that sets a message if there is one, and at 0 in both hide branches. The com.d.* package may become unused once every caller moves over, and that still needs a look.